When a login attempt fails, the login screen always opens another login screen on top of itself, even when it is already the one the user sees. Repeated failures stack duplicate login screens. After a failure, a login screen should appear only when one is not already on top.

Right now `onLoginFailed` dismisses the HUD, shows the error toast, and then starts a new `LoginActivity` every time. That is only correct when something else, such as the main screen, has already taken the top of the stack. If the user is still looking at the login screen, each failure adds another copy of it. `LoginActivity` already has a private `isActivityTop(Class, Context)` helper. I can guard the start with `isActivityTop(this.getClass(), this)` instead of writing new top-activity tracking. The toast still appears in both cases.

The existing test in `LoginTest` marks `LoginActivity` as top and then calls `setup()`. With the guard in place, that setup would no longer open a second login screen. The test has to match its own comment: the main screen opens at once. So I create the login activity with `create()` only and then mark `MainActivity` as top before the failure arrives. The test should still wait for the toast "账号或密码错误" and check that `next(login, LoginActivity.class)` finds a fresh login screen. A companion case worth adding: when login stays on top, no new login activity is started.